Every screen built on the pull-to-refresh table view has to cast the result of getRefreshableView() to ESTableView before it can set the delegate or call refreshTableView(). This casting is repeated across the activity and several fragments. It is noisy and easy to get wrong. Callers should get a correctly typed ESTableView directly, so the screens read cleanly and the compiler checks the type instead of a runtime cast.

Right now ExperienceMoneyActivity wraps every use of refreshTableView.getRefreshableView() in an (ESTableView) cast. It does this to assign delegate = this during setup and to call refreshTableView() after the experience list and the account amount load. The cast is needed because, from the caller's side, getRefreshableView() probably returns a more general view type. So each screen has to assert the type itself. RechargeHistoryFragment, WithdrawHistoryFragment, AddInsterestFragment, DiscountFragment, CashDiscountFragment and experienceDiscountFragment repeat the same pattern, and AddInsterestFragment, DiscountFragment and CashDiscountFragment also repeat it in their OnclickedItem(...) calls.

Once PullToRefreshTableView exposes its refreshable view as an ESTableView, every call site can drop the cast. I still need to confirm how that typing is done on the base class, probably through its generic parameter. Behaviour doesn't change: the same delegate assignment and refresh calls happen on the same object. The casts never failed at runtime because the view really is an ESTableView, so the only check that matters is that everything compiles. I'll update all seven files together and then search for any leftover (ESTableView) casts on getRefreshableView().